The emergency-contacts screen gets out of step with itself. When the contact list is reloaded from the server, the per-contact sharing settings and the auto-share count are not reset, so entries and counts pile up. Deleting a contact removes its row but leaves its sharing entry and any auto-share count behind. In the share-time dialog, scrolling the pickers changes the saved time range at once, even if the user never submits. The sharing state should always match the contacts on screen, and the time range should change only on submit.

When the contact response comes back with a non-empty `contactList`, the screen clears `list` and rebuilds it. It never clears `shareRouteParamsList`, which holds the per-contact sharing parameters, and it never resets `shareNum`, the count of auto-share contacts. So each reload probably adds duplicate sharing entries and inflates the count. The delete handler has the same gap. It calls `deleteContact` with the id and removes the row from `list`, but the parallel entry in `shareRouteParamsList` stays, and so does that contact's share in `shareNum`. After that, the indexes of the two lists drift apart.

My fix is to clear `shareRouteParamsList` and zero `shareNum` next to `list.clear()`. On delete, I remove the entry at `position` from `shareRouteParamsList`, and if its `getIsautoshare()` is "1", I decrement `shareNum`. I compare with `"1".equals(...)` so a null flag cannot throw. This relies on `shareRouteParamsList` being filled in the same order as `list`. I still need to check where both lists are populated to confirm that, because otherwise `remove(position)` drops the wrong entry or goes out of range. The removal has to happen before `list.remove`, while `position` still points at the same contact, and it runs whether or not the server delete succeeds, the same as the local row.

The time dialog is a separate problem. The `spinner1` and `spinner2` listeners write `firstTime`, `twoTime` and the two string fields on every scroll. The old comment claims nothing is sent until submit, but the fields do change, so closing the dialog another way probably leaves a half-chosen range in memory. I could snapshot the fields and restore them on every dismiss path, but that means finding each path. It is simpler to keep the pending picks in local one-element arrays. Arrays are needed because the anonymous listeners can only capture effectively-final variables. I seed the arrays from the current fields, so a spinner the user never touches keeps its value. The submit `onClick` then copies the picks into the fields before it sets `emergency_TimeSegment` and calls `shareOrderToContacts`.

Tests should check these cases. After two reloads, `shareNum` and the size of `shareRouteParamsList` match the contacts returned. Deleting an auto-share contact lowers `shareNum` by one, and deleting a non-auto-share contact leaves it as it was. Scrolling the pickers and then dismissing keeps the old range. Submitting applies the new range, including when only one spinner was moved.